The setters in ViewModelMembersInjector carry names that have nothing to do with the OttBaseViewModel fields they write. injectConfig sets a11yService, injectSession sets ppid, injectUser sets uriNavigationUseCase, and the other five are just as far off. The class doc comment has to list every mismatch so readers can find their way. Call sites in the app component, the generated factories and tests read as if they set config, sessions or users, which invites wiring mistakes. Each setter should be named for the field it sets. The companion factory's provider names should follow the same rule, and every caller should keep working.

Today each static setter in ViewModelMembersInjector assigns one OttBaseViewModel field directly, with no null check, and a second call overwrites the first. The names are misleading. injectConfig writes a11yService, injectRepository writes authProvider, injectBuildConfig writes buildConfigurationService, and injectAnalytics writes deviceConfigurationService. injectEventTracker writes pageTracking, injectSession writes ppid, injectUserSettings writes resourceService, and injectUser writes uriNavigationUseCase. The doc comment exists mainly to warn about this. The mapping is easy to get wrong, especially since resourceService is a ResourceProvider that is separate from the one a subclass gets through its constructor.

I'll rename each setter to inject plus the field name, for example injectA11yService, injectAuthProvider and injectResourceService, and so on. Then I'll shrink the doc comment to say that each setter is named for its field. One alternative is to keep the old names and add correctly named aliases, but that leaves two entry points for each field and keeps the confusion alive. Another is to add a comment at each call site, which only moves the mapping somewhere else. A clean rename is simpler. Bodies, parameter types and the note about resourceService not reaching a constructor argument stay as they are, so behaviour does not change.

Every caller has to follow the rename. That covers AppComponent.injectViewModel, FeatureFlagViewModelFactory.get, HomeFeedTest, and the FeedMappers doc comment that names the injector methods. ViewModelFactory has the same problem in its provider fields and constructor parameters: userSettingsProvider, analyticsProvider, eventTrackerProvider and the rest. Those should become resourceServiceProvider, deviceConfigurationServiceProvider and so on, and its comment about the two ResourceProvider sources needs updating too. userProvider feeds the constructor, so its name stays. Any other code calling the old names still needs a search, because a missed one will only show up as a compile error.

A test should check that each renamed setter writes exactly the field its name says. It can inject distinct instances through each setter and read every field back. The existing HomeFeedTest path through injectBuildConfigurationService and injectPpid should keep working unchanged.